Two tests, one in GameJobTest and one in ErrorPathsTest, each copy the same block. It swaps in a default uncaught-exception handler, runs some steps, restores the old handler and asserts no thread crashed. I want one shared way to do this, so each test reads simply and the restore logic stays correct in a single place.

Today newGridThenExitWhileAGridRetrievalErrorShows and the record-animation test in ErrorPathsTest each build a one-element Throwable array. Each saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that stores the exception, and runs its steps in a try. It puts the old handler back in finally and then asserts the slot is null. The copies are the same apart from lambda parameter names, so a fix to one could easily miss the other.

ReplyServer is already a test helper both tests reach, so I'm putting a static helper there. It takes a small functional interface whose run throws Exception. The ErrorPathsTest steps call Thread.sleep, so Runnable won't do. The helper returns the last captured throwable, or null, and leaves the assertion to the caller. Restoring in finally still happens when the steps throw, and that exception propagates. GameJobTest's method then needs throws Exception. The tests should still pass; a captured crash should fail assertNull exactly as it does now.